The group message DAO returns its one-shot lookups as the project's own Observable2 wrapper. These are getOffersByType, observeOffer, getOffer and getAllOffers. Callers that work with standard RxJava types have to adapt these results, and the DAO layer is inconsistent because other DAOs are moving to standard RxJava return types. These four methods should return a standard RxJava type that fits a query that runs once and may find nothing. Their behaviour must not change: each call re-runs the same SQL and returns rows in the same order. The fix makes the DAOs uniform and lets callers compose results directly with RxJava operators.

Right now GroupMessageDao implements OfferDao, and four of its read methods return Observable2. getOffersByType binds a media type and group id and returns a list ordered by message_date DESC. observeOffer looks up one message by group and id with LIMIT 1. getOffer looks up by id alone. getAllOffers returns the undelivered own messages. Each builds a SqlQuery up front and wraps the cursor work in Observable2.fromCallable. The query runs inside the callable, so every subscription reads the table fresh.

Observable2 is a project-specific type, and it keeps these DAOs apart from plain RxJava. The other DAOs in the package are moving these same one-shot lookups to io.reactivex.Maybe. TransactionDaoImpl and SettingsDao do so for findByKey, getIds, getAllItems and getAllSorted. MessageDao does so for findMessage, findById, findLatestFromOthers, findByMediaType and findUndelivered. The continuously observed queries, findConversationByTypes and searchByName, become Flowable instead. So the question for this file is which RxJava type fits each method. None of the four here is a live, table-watching query. Each runs one SELECT per subscription and emits one value. That matches Maybe better than Single, because a LIMIT 1 lookup can legitimately find no row. It also matches better than Observable or Flowable, which suggest a stream. Using Maybe here keeps this DAO in line with the others.

The change itself is mechanical. I import io.reactivex.Maybe, change the four return types, and swap Observable2.fromCallable for Maybe.fromCallable. The callables and their loadMessage and loadMessages bodies stay the same. One point I have to check is how Maybe.fromCallable treats a null return: it completes empty rather than failing. If observeOffer or getOffer currently return null when the cursor is empty, subscribers will now see onComplete with no onSuccess. With Observable2, whatever happened before has to be compared against that. The list methods probably return an empty list rather than null, so they should always emit a value, but I should confirm this in the loader bodies. I leave the argument binding alone, including the slot typing for null ids.

Other code has to change alongside this. OfferDao must declare these four methods as returning Maybe, or the @Override annotations will not compile. Every caller of getOffersByType, observeOffer, getOffer and getAllOffers needs a look. Code that relied on Observable2-specific operators, or that subscribed expecting Observable semantics, will probably need to switch to Maybe's subscribe, or convert with toObservable or toFlowable where a stream is really wanted. Whether anything still uses Observable2 once all the DAOs are converted is something to check afterwards.

Tests should pin the observable behaviour across the type change. getOffer and observeOffer should emit the row when it exists. For a missing id they should complete without a value. observeOffer must not match an id that belongs to another group. getOffersByType should emit rows in descending message_date order and filter by both media type and group. getAllOffers should emit only rows that are mine, undelivered and have a non-null message_id. A test should also subscribe twice with an insert in between, to confirm each subscription re-runs the query rather than reusing a cached result.